The two timeout callbacks in CheckoutService each carry their own copy of the timeout handling: logging, marking the service as timed out, and stopping it. Make both callbacks share one implementation so they stay in sync and the timeout stop reporting in onDestroy stays correct.

CheckoutService overrides both onTimeout(startId) and onTimeout(startId, fgsType). Each calls its super method, then does the same thing on its own. It logs "Service timeout limit reached!", sets timedOut = true before calling stopSelf, and stops the service. The ordering matters, as the comment says: onDestroy logs the stop event and reads timedOut to report that the stop came from a timeout. Having the same steps in two places means a later edit could reorder or drop a step in one override and not the other, and one timeout path would then misreport.

I will move the shared steps into a private helper, stopOnTimeout, and call it from both overrides after their super calls. Each override still has to call its own super variant, so that call stays in the override and is not moved into the helper. Behaviour should not change. A test should pin down that both callbacks stop the service and that onDestroy reports the stop as a timeout.